The Korean self-exam has test coverage, but nothing checks the Japanese kana self-exam. After a learner passes kana lessons, its settings screen should offer exactly the kana from those lessons. Its start button should fetch their sounds and open the kana flash cards. If this breaks, for example through the wrong course or language pair or missing progress, learners cannot drill what they have learned. I want a regression test that covers this path from start to finish.

The self-exam test class currently covers only the Korean alphabet test. That test checks the vowels shown, that the first and last shown letters match, and the toast when the test is done. Kana is untested. The kana exam depends on several pieces lining up. The kana course ja_en_kana has to be fetched alongside the main course, and it is read through the course's language pair. Progress on its lessons has to count as learned. The start button then has to fetch sounds before it launches FiftyToneFlashCardActivity. I'll add a test in the same style as the sibling kana tests. It signs in with ja_en_main plus the kana course, marks ja_en_kana_l1 as passed through UserDataRepository().updateProgress, launches FiftyToneSelfExamSettingsActivity and reads its FiftyToneSelfExamBinding.

The test should pin down three things. The start button is enabled once a lesson has been passed. Clicking it leads to FiftyToneFlashCardActivity. The key_fifty_tone extra, split on commas, is exactly あ, い, う in that order, so no kana from unpassed lessons leaks in. The sound fetch goes through the shared server and can take a while, so I'll wait up to 20 seconds for the started activity. I'll also put the latest toast text in the assertion message, because a failed fetch probably shows up as a toast rather than a launch. Touching SharedServer.server first makes sure the fake backend is running.